The sound-board screen's activity is hard to read because many names say something other than what they hold. A field called fallbackColor holds the app-name string resource id. A field called pendingRingtoneType holds a list position. The audio cache handle is called playlistLoader. The stop button's intent is named pauseIntent. The volume stream is a bare 3. There are also a dead branch and some casts that do nothing. I want names and constants that match their meaning, so that later work on the ringtone permission flow and on playback does not build on wrong assumptions. Behaviour must not change.

The activity works, but several names contradict their own doc comments. The field documented as "filled from NameUtils.getNameResId" is called fallbackColor. It is only ever passed to NameUtils.getName when building the "listening to" share text. pendingRingtoneType is documented as holding "the list position of the pending sound request", and the ringtone type actually lives in pendingPermissionRequest. requestWriteSettings takes parameters named ringtoneType and menuItemId and stores them in those same two fields, so the names also disagree about which value is which. I rename the fields to appNameResId and pendingItemPosition, and the parameters to type and position, matching requestSetSound. That way the write-settings round trip through onActivityResult code 50, which calls requestSetSound(pendingPermissionRequest, pendingItemPosition), reads correctly.

Other names are wrong in the same way. The AudioCacheApi field playlistLoader becomes audioCacheApi, and it is still cleared in onServiceDisconnected. In the cache sync task, useOneTrackQueue holds CacheSettings.isAutoDownloadEnabled(), so it becomes autoDownload. In onClick, the local from v.getId() is a view id, not a menu item id, so it becomes viewId. The stop handlers in onClick and in the options menu both build the stop action into a variable named pauseIntent, and I rename it to stopIntent. In the track-info flow, the StreamInfoTask local becomes streamTask.

onCreate has a local boolean showingTrackInfo that shadows the field of the same name and is then assigned into this.showingTrackInfo. This is error-prone, because the two values diverge when a restored trackInfoItem forces the local to true. I rename the local to resumeTrackInfo. The maxAgeMillis condition still ORs the field with the local, so the cache-age decision stays the same.

I also remove a few things that add nothing. One else-if branch runs when the playlist exists but audioCacheService does not, and all it does is copy radio.audioCacheService into an unused local, so the whole branch goes. The shuffle and repeat temporaries before assigning to the builder are inlined in both playlist builders, and so is the trackIsLoaded temporary. I replace setVolumeControlStream(3) with AudioManager.STREAM_MUSIC, which needs the import. The existing comment already says 3 is the music stream, so the value is the same.

Two cast removals need care. Dropping the (AudioItem) cast on adapter.getItem(index) only compiles if AudioListAdapter.getItem already returns AudioItem, and I still need to confirm that. Dropping the (Object) cast in servicePlaylist.matches((Object) playlist) is riskier. If Playlist has an overload of matches that takes a Playlist, removing the cast changes which method is called. I have to check the Playlist class before relying on this. If such an overload exists, the cast stays. The playlist manager service gets the same treatment: its two broadcast intents become notLoadedIntent and loadedIntent, and smartPlaylist becomes sourcePlaylist.

None of this should change behaviour, so tests should pin down the existing flows rather than anything new. Choosing ringtone, notification or alarm on an item must still set that item's sound after storage permission is granted. Denying or cancelling must reset both pending fields to -1. Returning from the write-settings screen must replay the request with the same type and position. Sharing with no now-playing text must still include the app name. Stop must still send the stop action. The volume keys must still control music volume. Restoring with a saved track-info item must still force the saved playlist to reload with a zero max age.